RemoteGidClient no longer matches the GidClient contract it implements, so the class does not compile. The interface expects the user id as a read-only property, the GID provider through a plain method, and accepts nulls for the context in buildGid, the types in extendGid, and both arguments of reportEvent. Please bring the overrides in line with the interface without changing what each member returns or how it behaves at runtime.

Today RemoteGidClient overrides getUserId() as a function and gidProvider as a property with a getter. Its buildGid, extendGid and reportEvent parameters are all non-null. Those shapes probably no longer line up with GidClient, which I take to declare userId as a val, getGidProvider() as a function, and nullable parameters for those three methods. I still need to confirm that against the interface itself. I'll turn userId into an overriding property whose getter keeps the same call, fetchGidFromProvider(false, false, 5000), with its comment. I'll turn gidProvider into getGidProvider(), which still calls warnUnsupported() and returns a new UnsupportedGidProvider. The parameter types I'll change to match the interface exactly. I won't keep the old non-null types and add overloads, because that leaves the override itself unresolved.

Making things nullable is the risky part. reportEvent and extendGid only warn and ignore their arguments, so null is harmless there. buildGid is different: it builds a Bundle and goes on past what I've read. I need to check whether context is dereferenced later in that body and guard or forward it as nullable. Callers that used getUserId() or the gidProvider property probably need updating too, since Kotlin callers of a Kotlin getUserId() function had to use call syntax, not property syntax. Tests should check that userId still goes through the provider path with the 5000 wait value on each access. They should check that getGidProvider() warns and returns an UnsupportedGidProvider, that buildGid accepts a null context, and that reportEvent and extendGid accept nulls without throwing.